The connection-state class that the listener, reconnect and callback helpers depend on has opaque names: o_2 for the class and single letters like b, a, d, c for its members. Reading or reviewing lock handling and callbacks is hard. Give it descriptive names that reveal each member's role, with no change in behaviour.

ListenerOperation takes the connection state object, and in run() it locks that object's b field. While holding the lock it calls runLocked() only if isCurrent() is true, then unlocks in a finally block. The helpers around it have the same problem. ServiceBindingCallback uses b as the lock and a.u.j as the looper. ReconnectRunnable uses d and c. DeliverResultOperation calls a static B. None of these names says what the thing is, so checking that everyone locks the same lock means tracing each letter back to the class. I'm renaming the class to ConnectingState and its members to lock, host, availability, context and so on. Wrapping the state in a facade would only add a layer. The lock/try/finally shape and the isCurrent() check stay exactly as they are.

Every place that names the type or its members has to change together: the Java helpers, the Kotlin test's import and constructor call, and r_2, which becomes ApiClientState. Because nothing behaves differently, the check is that everything compiles and the existing ApiClientTest still passes. Any leftover o_2 reference would break the build.